The utility class caches device identifiers (IMEI, IMSI, MAC address, Android ID) in private static fields whose names use the "m" prefix. In the conventions this project follows, "m" marks instance members, so these names wrongly suggest per-object state when the values are really shared process-wide caches. Static fields should be named so their static nature is obvious, and method parameters should not carry member prefixes. The `webView` parameter in the JS helper is part of the same cleanup. Behaviour must stay exactly the same. This is a readability and consistency fix only.

Each of `getIMEI`, `getIMSI`, `getMacAddress` and `getAndroidId` keeps its result in a private static String: `mImei`, `mImsi`, `mMac` and `mAndroidId`. The IMEI and IMSI getters also use a boolean guard, `bFirstGetImei` and `bFirstGetImsi`. After the first call they return the cached value. The MAC and Android ID getters instead treat a non-empty cached string as the cache hit. All four methods are `synchronized static`. The "m" prefix hides that the cache belongs to the class and not to an instance. Someone skimming the code could assume each caller gets a fresh lookup, or that the value dies with an object. That mismatch is the whole problem.

I'll switch the four fields to the "s" prefix: `sImei`, `sImsi`, `sMac`, `sAndroidId`. That is the usual Android-style marker for static members, and it keeps the field names short and close to the current ones. I considered dropping prefixes entirely, as I'm doing for the parameter. But bare names like `imei` would read like locals inside these small methods, where the cache check, assignment and return all sit within a few lines. The `b`-prefixed guard flags follow a different scheme, and I'll leave them as they are so this stays a rename of the cached strings only. In the JS helper, `checkWebView` takes a parameter named `mWebView`. A parameter is neither a member nor static, so plain `webView` is the right name there.

The fields are private, so every reference is inside this class. I still need to make sure each use is renamed: the guard condition, the initial empty assignment, the value from the system service, and the final return. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I'm not changing any logic. The early-return paths and the catch blocks that return an empty string stay as they are. Any reflection or string-based lookup of these field names elsewhere in the project still needs a check, though I doubt there is any.

Since behaviour should be identical, the main check is that the project builds. Beyond that, a test should pin the caching contract the fields exist for. A second call to `getAndroidId` or `getMacAddress` should return the same value as the first. A null context passed to `getIMEI`, `getIMSI` or `getMacAddress` should return an empty string. `checkWebView(null)` should return without throwing.